The mapper that attaches a transaction response back onto the send-money fragment is named SendMoneyTransactionMapper2. That numeric suffix says nothing about its job and is easily confused with SendMoneyTransactionMapper. It should get a name that states what it does, so the send-money chain reads clearly.

In SendMoneyFragment, the pin result goes through SendMoneyProcessMapper in a SingleFlatMap. The result then goes through SendMoneyTransactionMapper2 in a SingleMap, and that mapper calls attachTransaction on the held fragment and passes the result downstream. Its class comment already says this. The name gives none of it, and sitting next to SendMoneyTransactionMapper it invites mix-ups when someone reads the chain. I'm renaming the class to SendMoneyRequestAttachMapper to match the comment. This is a pure rename: the fragment field, the constructor and the mapping behaviour stay the same.

I could merge it into SendMoneyTransactionMapper instead, but I haven't checked what that class does, and the two may differ. A rename is the smallest safe step. Other places probably still reference SendMoneyTransactionMapper2 and need a search, along with the import here. No behaviour changes, so existing tests of the send flow should pass as they are. A test should confirm that the attach step still calls attachTransaction once with the response and emits its return value.